The list-loading and permission callbacks in app.activity toggle their list and no-data views with bare integers, 0 and 8. A comment is needed to explain that these mean visible and gone. The code should state visibility by name so a reader sees the intent at a glance. The show and hide behaviour on every path should stay exactly as it is.

In AudioLoadCallback.accept, a non-null list is handed to the audio adapter, rvAudio is set to 0 and tvNoData to 8. A null list does the reverse. Part of a comment exists only to say that 0 is VISIBLE and 8 is GONE. ProAudioLoadCallback, VideoListCallback, AppListCallback, ApkListCallback and the permission onDenied callbacks use the same literals. The numbers are correct but opaque. I'll swap them for View.VISIBLE and View.GONE, importing android.view.View in each file. That also lets me drop the translation from the comments. I'll keep the parts of those comments that carry real meaning, such as the null-versus-empty distinction here.

This is strictly behaviour-preserving. The branch conditions stay the same, so an empty list still shows an empty rvAudio here, unlike the callbacks that treat empty as no data. I'm leaving that difference alone. The list of callbacks above probably isn't everything that still uses 0 or 8 with setVisibility, so the rest of the project still needs a look. A test should check that a non-null list, including an empty one, leaves rvAudio VISIBLE and tvNoData GONE, and that null gives the reverse.